The folder list rows read folder properties under names that the folder model no longer uses (`serialNumber`, `typeLabel`, `folderNameText`), so the folder screens no longer compile. They need to follow the model's current field names while keeping the same filtering, divider and callback behaviour.

In `FolderItemContent.renderItem`, the row is skipped when the folder's `serialNumber` is 5 or 4, or when `typeLabel` is "U". A divider is drawn above the row whose `serialNumber` matches `selectedFolder`. `FolderUsage` now exposes `folderSN`, `folderType` and `folderName` instead, so these accesses no longer resolve. The fix is a mechanical rename to match the model. I could add compatibility getters on the model instead, but the model already exposes `folderSN` and `folderType`. Renaming at every call site keeps one vocabulary.

Every consumer has to change together: `SpecialFolderItemContent`, the settings screen's footer, temp, test and writeMyself lookups and its list filters, `FolderListItem`, the preview, the click actions, `FolderRowContent`, and the delete, move, rename and select handlers. The conditions themselves must stay identical, so "U" folders still render only in the special list and never in both. A test should check that the filter (5, 4, "U" excluded) and the selected-divider rule behave the same after the rename.